Closing the salaries account cannot be reached from the app today. The routine that moves the salaries balance into the cash box exists, but nothing in the main screen starts it, so users have no way to run it. Add a "Closing account salaries" entry to the human-resources group, next to the salary system card. It should be visible to the same users who can view the salary system card. Selecting it should run the closing. Payroll users need this to settle the salaries account without a developer stepping in.

The human-resources group is built by reloadButtonHR. It fills fixed entries into xList: the cards, then cardSalarySystemID for the salary system with the but_entry_bonds icon. After those come a separator, the permanence report and the type 3 and 5 bond patterns. Each fixed entry gets a fresh guid from Global.newGuid() when User.isView allows it, and otherwise gets "". The click handler compares button.guid with each stored ID to decide what to open. ClosingAccountSalaries has no caller, and the current test constructs it directly for that reason.

I'll add a closingAccountSalariesID field and place the entry right after the salary system entry, using the same icon. I'll gate it on the same "card_salary_system" view right instead of creating a new permission key, because closing salaries belongs to the salary system. In the click handler I'll call new ClosingAccountSalaries(this). It is a routine rather than an activity, so showActivityReconnect does not fit. The array is sized bondsHrPatternsID.length + 10, and the comment says the extra slots cover the fixed entries plus up to three separators. With one more fixed entry there is still room, and unused slots are cleared to "". I only need to update the counts in the two comments. If the user lacks the right, the guid is "" and the entry is probably hidden the same way the other gated cards are; that handling is worth checking.

The test should build the HR part the way the menu builds it and click "Closing account salaries" instead of constructing the class. It should then check the salaries and box balances, and check that a second run reports "No balance".